The ANR watchdog's wiring uses names that no longer describe what things are. The incident factory sits nested inside the incident model class. The locator accessor the watchdog uses returns a detectors/listeners registry, yet its name calls it a diagnostics controller. The listener callback, the incident's count field and the record DAO's count accessor are named just as loosely. Rename these so that each name matches its role. ANR detection, dispatching to the registry and incident creation must behave exactly as they do now.

Today `AnrMonitorThread` holds an `AnrIncident.AnrIncidentFactory`, which is nested in the model. When a process error state is found, the thread calls `create` with the error's `shortMsg`, the truncated long message from `ProcessErrorStateProvider` and fresh `IncidentMetadata`. Before that, it fetches a `DetectorsListenersRegistry` through `AnrLocator.getAnrDiagnosticsController()` and dispatches an event to it. In the branch where `myError` is null and `isANRDetected` is set, it fetches the registry the same way and dispatches again. The logic is fine. The names are the problem: the accessor's name disagrees with its return type, and the factory is tied to the model class.

I'm moving creation into its own top-level creator class in the model package, with a method called `createIncident`, and renaming the locator accessor to `getDetectorsRegistry`. I could keep the nested factory and add aliases, but this thread is Java, so a Kotlin typealias would not help it. Keeping both names around would also leave the confusion in place. In this file, the field type, the constructor parameter, the factory call and both locator lookups change. The public field names and the encoded dispatch strings stay as they are.

Other code has to follow. `AnrManager` now builds the new creator when it starts the watchdog. It implements the listener callback under its new name, `onAnrDetected`, and sets `occurrences` where it used to set `count`. It also checks `AnrRecordDao.getCount()`. I still need to look for any other callers of the thread's constructor or the old locator method. A test should drive the thread with a stub state provider and a fake creator. It should assert that `createIncident` receives the short message and the truncated long message, and that the registry is dispatched to both when an ANR is detected and when it clears after `isANRDetected` was set.